In MainBoard and SearchBoard, `app.talrotix.FunctionAdapter` is imported under the alias `ItemActionHandlerWrapper`. The alias reads like a different class and hides which adapter builds the observer callbacks. Both files should refer to the class by its real name so readers and searches land on the right type. Behavior must not change.

Right now MainBoard wraps an `ItemActionHandler` and a `TabClickListenerWrapper` in `ItemActionHandlerWrapper(2, …)` and `ItemActionHandlerWrapper(3, …)`. SearchBoard does the same with `(4, ResultCollector(...))` and `(5, TabClickListenerWrapper(3, this))`. These wrappers feed the first two arguments of `LambdaObserver`. The name suggests a class that only handles item actions, but the type is the general `FunctionAdapter`, switched by its integer selector. Searching for `FunctionAdapter` usages misses these call sites.

I'll drop the `as` alias and use `FunctionAdapter` at every call site. I'm keeping the selector integers and argument order exactly as they are, because the change is a rename and nothing else. I considered renaming the class itself, but that would touch every user of it and doesn't address the misleading alias. Other files probably carry the same alias and still need a look. After this, nothing should refer to `ItemActionHandlerWrapper`. Since only naming changes, a compile check plus the existing board subscription behavior is enough verification.